The network callbacks call ToastUtils.showToastMessage with a bare 0 as the duration argument. A reader cannot tell that this means a short toast without looking up Android's constants. I want every such call to say plainly that it shows a short toast. Behaviour should not change. The code should read clearly and stay in line with the platform's own names.

In ChangeGenderCallback, and in the other Retrofit callbacks such as LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback, each error path shows a toast by passing the literal 0 to ToastUtils.showToastMessage. The message is either networkUnableToConnect or networkError. That 0 is probably meant as Android's short duration. Using Toast.LENGTH_SHORT instead says so directly, which means importing android.widget.Toast in each file. I could add a project constant or a one-argument overload in ToastUtils, but the platform constant is already the name readers expect and keeps the change small.

The value stays the same, so what users see should not change. This holds only if showToastMessage really treats its first argument as a toast duration, which I should check. The rest of each handler stays as it is: in ChangeGenderCallback that is reshowing the dialog and clearing the settings spinner. In IgnoreUserCallback, setVisibility(0) is a view visibility, not a toast duration, so that 0 does not belong in this pass. A test would only need to confirm that the error paths still pass the short duration and the same strings. Compiling and a quick manual look at one failure are probably enough. I also need to search the rest of the project for leftover literal-0 calls.